SCAvatarView and several neighbouring views still read and write many values through Java-style calls such as getSize().getX(), getOrigin().getY(), setGravity(...) and setZBackgroundColor(...). The IDE flags these calls, and they make the layout arithmetic harder to read than the rest of the Kotlin code. Where the underlying type exposes a getter/setter pair, we want these calls replaced by ordinary Kotlin property access. Layout, colours and gravity must stay exactly as they are. This is a readability pass only: no position, size or colour should change on any screen.

Today SCAvatarView computes every child frame with chained accessor calls. In setMeasure it reads profileImageViewFrame.getSize().getX() and getY() to measure the profile image. The centering helpers all compute (this.frame.getSize().getX() - frame.getSize().getX()) / 2. These are the image, name label and read-more helpers; the description label helper subtracts frame.width instead. The edit-avatar label is placed from setupProfileImageViewFrame().getOrigin().getX() and getY(). The setup code also calls setGravity(Gravity.CENTER) and setZBackgroundColor(...) on labels and buttons. All of it works. The calls just read as Java in a Kotlin file, and the IDE marks each one as replaceable with property syntax.

The need is consistency and readability, not a defect. Kotlin already exposes a get/set pair as a property, so getX() can be written .x, and setGravity(g) can be written gravity = g. The compiled calls are the same, so behaviour cannot shift. My one requirement for each conversion is a readable getter that pairs with the setter. Kotlin only forms a synthetic property when that getter exists. That holds for gravity on the TextView-derived classes. For zBackgroundColor, getX and getY I am relying on the IDE inspection having offered the conversion, which probably means a matching getter is there. The build will confirm it.

I am doing this call by call, not as a blanket search-and-replace, because some lookalike calls cannot become properties. setTextColor has no getter of the same type, since TextView exposes getTextColors rather than a single int. setUnderLineHidden and setHidden are plain methods. setVisibility is still written as a call on editAvatarLabel. I also keep the getSize()/getOrigin() calls and the setX/setY writes on Frame as they are in this file. That keeps the edit small and avoids touching forms I have not checked one by one. As a result, some expressions will mix both styles, such as this.frame.getSize().x - frame.getSize().getX(). That is legal and evaluates identically, just not fully uniform.

The edge cases are mostly about compilation. Property access on a nullable receiver, like imageIcon?.gravity = ..., keeps the same safe-call semantics as the method form. An assignment such as imageIcon?.imageResource = image!! still evaluates image!! and still throws on null, which the existing comment warns about. Order of evaluation is unchanged. setupProfileImageViewFrame() is still called several times while building the edit-avatar frame, so I am not changing how often the frame is recomputed.

Other files take the same treatment in the same spirit. SCInfoBaseFragmentView, SCSearchResultItem, ZOtherViewHaveList, SCContactTabAdapterItem and ZCollectionItemView move their origin x/y writes, gravity, typeface, avatar and border setters, and textWidthPaint reads to property syntax. SCInfoBaseFragmentView reads scAvatarView.inviteButton, messageButton and readMoreButton as properties instead of the getter calls. It still checks isHidden() on the invite and message buttons before taking a frame's bottom plus 20 dp, so its clamping logic is unchanged. Other call sites of these getters across the project still need a look, so the style ends up consistent.

For verification, there is no new behaviour to assert, so the key check is a clean compile. The checks that matter pin the layout down. The avatar image stays horizontally centered at TOP_MARGIN. The name, description and read-more items stay centered under it. The edit-avatar label stays centered over the image. The second button keeps the message button's origin y and sits 10 dp to its right. A layout or screenshot test comparing child frames before and after on the same width would catch any accidental swap of x and y.